The settings screen's binding exposes its views as firstOption through seventhOption. These ordinal names say nothing about which view is the back button and which rows are third-party notices, security assessment, privacy, terms of use, user guide or version. That makes the wiring in SettingsActivity easy to get wrong. The fields should be named after what each view is, with no change to behaviour.

Right now SettingsActivity attaches a SettingsClickListener with indexes 0 through 6 to firstOption … seventhOption. The binding class's own comment and constructor parameters (back, thirdParties, assessment, privacy, termsOfUse, userGuide, version) show what each slot really holds. The public field names drop that meaning, so anyone reading the activity has to cross-reference the constructor to learn that index 2 is the assessment row. I'll rename the fields to backButton, thirdPartiesRow, assessmentRow, privacyRow, termsOfUseRow, userGuideRow and versionRow. Their types stay the same: ImageButton for the back button and RelativeLayout for the rows. The constructor assignment order and sdkVersionText/appVersionText stay as they are.

The key constraint is that each listener keeps its existing index, so the click-to-action mapping is preserved exactly. This is a pure rename, not a reordering. Any other code that references the old field names probably also needs updating, so I should search the project for them. A test should click each named view and check that it triggers the same SettingsClickListener index as before.